The cart now opens the special campaigns screen as a page on the fragment navigator, not as a bottom sheet. Its sheet settings and its close action still assume a sheet. Closing the screen should take the user back to the cart, and the screen's setup should keep working.

Right now the init block sets isFullScreen and isDraggable to false. These are probably properties that a bottom-sheet base class provides. Once the screen is pushed as a navigator page, nothing supplies those properties. I don't want to rewrite the init block or chase every place that reads them, so I'll declare both on the fragment itself. They default to true, the init block still sets them to false, and they only record the choice. They no longer drive any sheet behaviour. The other option is to delete them, but keeping them keeps the change small.

Closing is the real problem. A sheet-style dismiss does nothing for a page that sits on the navigator. So I'll add a close method that calls fragmentBackStackManager.popBackStack(). Callers that used to dismiss the sheet then need to call this method instead, and I still need to check those callers. One edge case: if this screen has pushed something on top of itself, such as a login page, popping would remove that page instead of this one. A test should check two things. First, closing from the cart returns to the cart. Second, both flags read false after the fragment is built.